The report screen's tests cover opening a report and scrolling through its pages, but two everyday things a user does from that screen have no coverage at all. The first is picking a saved custom filter from the report title's dropdown and then picking the report name again to clear it. The second is adding a record through the "add record" overflow action and seeing it appear back in the report. The scroll test also hard-codes a record total that should come from the view itself. We want tests that exercise both flows end to end against the test server, and a scroll assertion that does not depend on a fixed count.

Right now the report test opens a report, checks that 50 records are shown, and triggers `onScroll` to load the next page. It then asserts that exactly 55 records are loaded. That literal is fragile. If I add a record in another test, or the test server data changes, the total moves and this assertion breaks for reasons that have nothing to do with paging. What the test really means is that, after scrolling, every record is loaded, so I'll compare against `getTotalNoOfRecords()` on the current view. The footer check and the first-row "Task 01" check can stay as they are.

For the custom filter flow, the title in the action bar's custom view (`actionBarLayoutReportListingWithMenu`) opens a support `PopupMenu` when clicked. The click listener is probably an anonymous class that captures that popup as a local. I don't want to actually show the popup under Robolectric. Instead I'll get the listener through `shadowOf(anchor).getOnClickListener()` and read the captured field by reflection. The captured-variable field name `val$popupMenu` is the compiler's synthetic naming for a captured local, and this is the fragile part: if someone renames the local or turns the listener into a lambda, the helper breaks. I'll accept that because this is test-only code and the failure would be loud. The alternative is widening the activity's API just to expose the popup, and I don't want that.

Once I have the menu, I'll cast it to `MenuBuilder` so I can call `performItemAction`, which goes through the real selection path. Item 0 should be the report name and item 1 the "High priority" filter. I'll assert that title first so a reordering fails clearly. After applying the filter, the test should pin down two things: the record count, which is 22 in the server data, and that every record's Priority is at least 4. The bound is 4, inclusive. Then I'll select item 0 and check that it clears the filter, so the first page of 50 comes back.

For adding a record, I'll find the overflow in the `toolbarViewActivity` toolbar. It is the submenu of the first item. I'll look up the entry by the `add_record` string rather than its position and route it through `onOptionsItemSelected`. The started intent should target `FormActivity` with `FORM_ENTRY_TYPE` set to 2. I'll build that activity from the intent, type into the second child of `form_fields` (probably the Title field), and submit. The form should finish with `RESULT_OK`.

Then I'll feed the result back to the report with request code 15. Those request codes are assumptions about the activity's constants, and they are worth checking against the activity before I rely on them.

An added record may land anywhere in the sort order, not necessarily on the first page. So the title starts with "Aardvark", and I'll set a `STARTS_WITH` condition on the first column. Then I'll trigger the search refresh with request code 12, so the new record is the single result and its Title can be checked exactly. Because this test adds a record, it is exactly the case where the hard-coded 55 would have gone stale. That is another reason to switch to the view's total. Along the way I need new imports for `Activity`, `Menu`, `MenuBuilder`, `PopupMenu`, `Toolbar`, `EditText`, `ZCRecord` and `Field`.